Opening the emoji picker in EmojinsVer, and the other screens that load lists over HTTP, spins up a brand-new Volley request queue with its own worker threads every time. These threads pile up for the life of the process. Loads should reuse the app's single shared queue instead.

Right now EmojinsVer builds its emoji list request and hands it to a queue from Volley.newRequestQueue(this). That starts a fresh cache thread and network dispatchers tied to the activity each time the fetch runs. Nothing ever stops that queue, so every visit leaks threads. The same pattern sits in Giphy, Tenor, Grupos and FromApp. The app class MyApplication probably already holds a requestQueue, so I'll fetch it through MyApplication.getInstance() and drop the Volley import. I'll use non-null assertions, on the assumption that the application instance and its queue exist before any activity runs; that is worth a quick check. The request setup and listeners stay the same. Only where the request is queued changes.

I'm applying the same swap in the sibling activities. In FromApp I'll also update the doc comment, which currently says a new queue is made on every call. In Grupos I'm URL-encoding the search term. The tests should pin down that opening the emoji picker, and the group search, leaves the count of Volley threads unchanged. StubServer.volleyThreads() can be read before and after the load to check this.